On the account screen, opening the nickname editor leaves the account's rows (points caption, nickname row, login and nick labels) showing under the edit field. The editor should appear alone with its field inside the window, and after saving, the account page should reappear with the new nickname visible.

The current test opens the nickname page and checks only that the field holds "Tom". It then checks that a blank name is refused, and that saving "Jerry" updates the label and the stored user. Nothing checks what is visible, so the account rows can stay drawn under the editor without the test noticing. My guess is that the edit page is laid into the account screen without hiding the rows around it. That needs a look in the screen code. A fix that only gives the editor an opaque background would not be enough, because the rows would still count as shown. The rows should really be hidden while the editor is open.

Hiding them brings a second risk: the nickname row might not come back after saving. In the test I assert that R.id.points_caption, setting_nick_layout, user_login_tv and user_nick_tv are all not shown. I also assert that the edit field sits within the window, using CameraTestSupport.inWindow. After the save updates the label, I assert that nick.isShown() is true again.